Tapping an event row in the archive events list is wired straight to the mobile-only "open event" call on the main controller. That path is separate from the events column's own action handling, so a tap and the column's other ways of opening an event can drift apart. A tap on a row should run the column's shared event action for that index, with the row looking and behaving as it does now.

Right now the row's modifier chain sets the bottom padding, the test tag (which switches between "archivio-fuoco-evento" and "archivio-evento" on focus), semantics, the focus ring, the clip, the tint background, a clickable with no ripple, and then the inner padding. The click lambda calls mainF.apriEventoMobile(index) directly. That ties the row to one specific controller method, while the surrounding code is moving the column's behaviour into shared pieces, such as the list content being passed in as a prepared lambda. I want the click to build the column's event action from mainF, the row index and 0, and invoke it. I am not adding a second inline branch here. The meaning of that third argument, 0, is unclear to me, and I still need to check what it selects before I rely on it.

I leave every other part of the modifier order alone. Clip stays before background so the tint follows the rounded shape, and padding stays after clickable so the whole padded area responds. The index passed in is the lazy item index, so it must keep lining up with the event list's order. A test should click a row tagged "archivio-evento" and check that it opens the event at that index, just as the old call did. It should also check that the test tag still follows focus.